The pin toggle on chain and scenario panels is passed down under misleading parameter names such as fixedHeight/onClose, readOnly/onAddUnit, isSelected/onSelect, enabled/onAction and onQuery/onValue/onRename. The names should say what the values really mean, pin state and pin toggling, so the flow can be followed without tracing every layer.

Today MainView passes state.isPinned(name) and a togglePin lambda into ChainPanel as fixedHeight and onClose. ChainPanel forwards them to BrowserPane, which calls them isSelected and onSelect. Only at the bottom, in renderBrowserContent, do they land in pinned and onPin. The scenario path does the same through readOnly/onAddUnit and enabled/onAction. The new-unit callback is passed as onRename or onValue and arrives at watcherPanel as onQuery, even though watcherPanel calls it with the new unit's name once creation succeeds. None of these names fit, and fixedHeight or readOnly suggest behaviour that does not exist.

I rename the pair to pinned and onTogglePin at every layer, and the callback to onUnitCreated. This is a pure rename, so behaviour does not change. The defaults stay false and a no-op lambda. Where these are passed as named arguments, each call site must move in step with its signature, or the build breaks. A later check should confirm nothing else still calls these functions with the old names. No new test is needed, but an existing test that pin clicks reach togglePin should still pass.